The diagram router has fallen out of step with the reworked routing model. The layout settings, the shape and box classes and the routed-edge class now use different names and a different way of attaching an edge end to a box. As a result, the router no longer builds against them, and the step that pulls a connector box back inside its allowed area and reattaches its edges is broken. The router needs to work with the current model again, with that clamp-and-reattach behaviour intact. The spacing rules also need to respond only to the edges of the pass being routed.

The router's constructor reads the graph from the layout settings through a getter that no longer exists there; the settings now offer `getGraph()`. The clamping step takes a box's position and clamps a copy of it into the rectangle the box may occupy in this diagram. If the box moved, it shifts the bounds, marks the connector as moved, sets the shape's location kind to 2, clears its segment and asks it to refresh. It then walks the connector's edges and tries to reattach the first segment to the source side and the last segment to the target side. All of that goes through names the reworked classes dropped: `getPosition`, `getMinX`/`getMaxY`, `locationType`, `refresh`, `getSideSegment`, `getAnchor`, `update` and `getEdge`.

Most of this is a mapping onto the new API. The clamp needs the box centre, so it uses `getCenter()`. The bounds call keeps its left, bottom, right, top order through `getLeftBound`, `getBottomBound`, `getRightBound` and `getTopBound`. The marker field is now `kind`, and the refresh becomes `markNeedsUpdate()`. The real semantic change is in attaching. The routed edge now takes the box itself in `attachSource`/`attachTarget` instead of a side segment chosen from the direction. The segment end then follows the fixed offset of the side it ended up attached to, `getStartSeg().getFixed()` or `getEndSeg().getFixed()`, rather than the old shape anchor. After that the segment calls `reorientIfNeeded()`. I could recompute the side from the first segment's direction and look its coordinate up on the box, but that duplicates what the attach now decides, and the two could disagree.

For edges that cannot follow the box, the router collects the graph edge, and the routed edge now returns it from `renumberSegments()`. That name is unclear for a getter, but it returns the stored attachment cast to the graph edge type. `getSourceShape`/`getTargetShape` now cast the segment owner to `ShapeNode`, which this code relies on only indirectly.

The attach rules stay as they are. A vertical first or last segment cannot follow a horizontal shift, and a horizontal one cannot follow a vertical shift, so those edges are rejected. If the source end already failed, the target end is not tried. The separate need is that the spacing rules should answer only for this pass's edges. So before building the diagram I hand the connector tracker to the rules with `rules.setFilter(connectorTracker)`. The tracker may still be null here, as the constructor leaves it; whether the rules tolerate a null filter still needs a look.

A test should clamp a connector box that sits partly outside its rectangle. An edge whose first segment is horizontal and whose box moves only in x should reattach, with its start equal to the attached side's fixed value. An edge whose orientation conflicts with the shift should land in the result list as its graph edge. A second test should check that the rules built in a pass see only that pass's filtered edges.